In showQuestionTips, the two tip checks each pull the same cached solution into their own numbered local, solution1 and solution2. The names read as if two different questions were involved, which makes the method harder to follow and maintain. The cleanup should make it plain that both checks look at the one solution for the given index. Which tips are shown, and when, must stay exactly as it is today.

Right now showQuestionTips fetches the cached item for arrayIndex from solutionPrefetcher into solution1. It uses that for the slide-tip check via QuestionTypes.needsSlideTip. Then it fetches the same index again into solution2 for the error-correction check via QuestionTypes.isErrorCorrection. The numbered names wrongly suggest two separate solutions. I'll use one local named solution and reassign it for the second check.

I could drop the second getCachedItem call and reuse the first result. But the slide-tip branch calls addTip and the TipAndGuideManager setter between the two reads. I haven't checked whether anything in that path can change the prefetcher's cache, so I'll keep the second fetch. That keeps behaviour identical while still fixing the naming. Both null checks stay, so a missing cached item still skips each tip. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm the slide tip and the error-correction guide each still appear only when their flag is unset and the question type matches, and that a null cached item shows neither.